The three channels of the open reading frames algorithm take their identifiers from a table of decoded strings, so nobody can read or rely on them. Workflows and scripts need stable, readable channel ids: orf_sequence_input, orf_sequence_output and orf_table_output.

Right now the static setup decodes an array of encoded strings into `strings`. It builds `sequenceInputChannel`, `orfSequenceChannel` and `orfTableChannel` from that array, and all but the third argument (a data class) to each `ChannelDescription` come from array entries. The fourth argument appears to be the channel's identifier. Because it is a decoded entry, the id cannot be read from the source, and anyone wiring the channels has to trust whatever `decode` returns. I plan to give the three ids as plain literals. I will leave the first two arguments (names and descriptions) and the data classes as they are, so the displayed text does not change. Only the machine-facing ids become explicit.

Existing saved workflows or configurations may already refer to these channels by their current ids. I need to check how channel ids are matched elsewhere and whether a migration or alias is required. I also have to make sure nothing else still reads `strings[21]`, `strings[22]` or `strings[23]` expecting them to be ids. A test should check that each channel reports its exact literal id and that the three ids differ from each other.